When I open my fan list from My home and tap a fan, the home page that opens does not show that fan's own VIP badge. Tobias Rein should show the VIP 4 badge and Ines Varga the max-VIP badge. Each fan's home needs to show that fan's level, so users can see who is following them.

The fan list is built through ViewJumpManager.openFanList, the same way My home's fans entry opens it, and it shows up as FollowOrFanActivity. Each row carries a UserMessages.RoleInfo as its tag, and tapping the row launches TaHomeActivity. The badge there is the iv_vip_level ImageView. The bug is that the badge does not reflect the tapped fan. Probably the VIP level is not carried from the row's RoleInfo into the intent, or TaHomeActivity does not read it for another user. I need to check how the row click builds its extras and how TaHomeActivity picks the drawable. The likely fix is to pass the fan's identity and have the home load that user's VIP level, rather than fall back to the logged-in user's level or a default.

The test logs in as mira_holt and opens the fan list. A helper finds the row by the fan's name, walks up the parents until it reaches the view tagged with RoleInfo, clicks it, and builds the next TaHomeActivity. It waits until the badge drawable is set, since loading may be asynchronous, and then returns the drawable's resource id. Checking two fans with different levels, gp_game_icon_vip4 and gp_game_icon_vip_max, pins down that each badge is per fan and not a constant. The max case also covers the top-end mapping. The fixture data for those two fans probably needs those levels.